When a player declines the privacy dialog, the app exits but also records that the first launch is done, so the next launch skips the dialog and goes straight to SDK init and login. Consent was never given. The dialog should keep appearing on every launch until the player accepts it.

PrivacyCallback writes isFirstLaunch = false to preferences in both onSuccess and onFailed. In onFailed it then finishes the activity from QuickWrapper.getActivity and calls System.exit(1). Since the flag is cleared either way, a player who says no sees the dialog once and then gets past it on the next start. The fix is in onFailed: write true instead of false, so the flag stays set. I could drop the write completely, but writing true is explicit and doesn't depend on what the flag held before the dialog opened. onSuccess stays as it is, and I'll reword both comments to match.

The test should decline consent with the SDK's privacy flag off. It needs a SecurityManager to catch the exitVM.1 call, and it should check that no reply is sent. Then it restarts the app, accepts, and checks that the dialog is logged again and that init and login replies arrive.